When a request carries query parameters, their keys and values go into the URL exactly as given. Values containing spaces, ampersands, equals signs, accented letters or other reserved characters produce broken or misread query strings. Each parameter should arrive at the server intact, whatever characters it contains.

When targetParameters is non-null, the URL builder appends "?" and then, for each map entry, concatenates the key, "=", the value and "&" without encoding anything. It then handles a trailing "&" when finalURL ends with one. So a value such as "a&b=c" splits into extra parameters, and a space or non-ASCII character yields a malformed URL. The fix is to percent-encode each key and each value separately before joining them. The "=" and "&" separators stay unencoded, so the query structure is preserved.

I'm using Android's Uri.encode because the class already depends on android.util.Log, and Uri.encode emits %20 for spaces and UTF-8 escapes. URLEncoder would emit "+" for spaces and force handling a checked charset exception. A null value would probably make Uri.encode return null, and the concat calls would then fail, as the old code also would. Callers that already pre-encode their values would now be double-encoded. Those call sites still need a look. A test should check that reserved characters, spaces and Unicode in both keys and values come out percent-encoded, and that the separators stay literal.